The meeting order list fragment has fallen out of step with the shared list base class and no longer builds against it. It needs to build again and keep its current behaviour. The list must still reload when the user comes back from the detail or pay screens, when the screen resumes, and after a cancel succeeds, so users never see stale order states.

Today the fragment refreshes by calling refreshList(null) in three places. It does so in onActivityResult, but only for request codes 1 or 2 with RESULT_OK. It also does so on every onResume, and after a cancel request succeeds, once the success toast is shown. The page load builds a LoadListCallback typed as HttpResponse2 of a list of MeetOrderListVo, yet its onResponse takes Object and casts to HttpResponse2 before handleResult. Those two don't agree. If onResponse(Object) is to stay an @Override, the callback's type argument has to be Object. I'll switch the generic to Object and keep the cast, rather than retyping onResponse the way MeetingRefundListFragment does. That keeps handleResult untouched.

For refreshing, the sibling PlaceOrderListFragment is moving from refreshData(null) to onRefreshComplete(null), so I'll use the same call at all three sites. The name reads like a completion hook, though. I still need to check in LoadListFragment that it really reloads page one and doesn't just stop the spinner. The request-code and RESULT_OK conditions stay exactly as they are. A test should pin down that onResume reloads page one, and that codes 1 and 2 with RESULT_OK trigger a reload while other codes or results don't. It should also check that a successful cancel shows the toast and then reloads.